The presenters in the mvp.persenter package extend a misspelled base class, BasePersenter, imported from com.elmefen.btbox.base. They should extend the correctly spelled BasePresenter from the shared app.base package. The goal is one consistently named presenter base that every presenter uses.

MakeMontyTryGetPresenter takes a MakeMoneyTryGetView and extends BasePersenter<MakeMoneyTryGetView>, imported from com.elmefen.btbox.base. Many sibling presenters follow the same pattern: CodePresenter, LuckyPresenter, MsgReadPresenter, OlgPresenter and others. The base class name is misspelled, and it lives in an app-specific package rather than the shared app.base. That base probably now exists as BasePresenter, so every subclass has to point at it.

In this file I only swap the import and the supertype and keep the generic argument. Nothing else in the class changes. getMakeMoneyTryTask, the Base64 handling and the JSON building stay as they are. I could leave a typealias under the old name, but that would keep the misspelling around, so I update every presenter in the same sweep. The class name itself, MakeMontyTryGetPresenter, is also misspelled. Renaming it would ripple out to its callers, so I leave it for now. A compile of the whole module is the real check: no remaining reference to BasePersenter, and every presenter still resolves the view-binding members it inherited. Those members still need a look to confirm BasePresenter provides them.